The response handlers name their parameter `obj`, which says nothing about what the server returned. In the evaluate-detail screen, the handler should name the bean after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now `handleResponse` takes an `EvaluateDetailItemBean` called `obj`. If the bean or its code is null, it returns without any feedback. On "success" it passes the data to `showData`, and for any other code it shows the message through `ToastUtil`. The method works, but `obj` is the same vague name the login handlers use, and a reader has to check the type to know it is the evaluation detail. I'm renaming it to `detail` and updating each use inside the method: the null check, `getCode`, `getData` and `getMsg`.

I'm keeping this a pure rename. I won't restructure the switch or change the silent drop, because the comment above the check records that drop as intended, and this work is about readability only. The parameter is local to the method, so no callers need to change. Any test should show that the three paths behave as before: success calls `showData`, any other code shows the toast, and a null bean or null code does nothing.